The map backdrop's cleanup factory is still typed against placeholder types. It casts its argument to a generic DisposableScope and carries the renderer as an opaque Renderer2. It does not line up with the Compose disposable-effect types or with the capture controller that ViewDisposable actually releases. The factory should take the real effect scope and the backdrop capture controller. Then the map's pending captures are cancelled and the controller is released through properly typed code when the map leaves composition.

MapLayerFactory is a Callback3 that switches on its kind. For kind 0 or 1 it builds a ViewDisposable from the map view, the two TileSource throttles and the renderer, passing the same kind through. Before that it casts the incoming argument to DisposableScope and calls getClass on it. This is only a null check, and the comment keeps that behaviour. The problem is the types. ViewDisposable is becoming a Compose DisposableEffectResult whose cleanup calls release on a BackdropCaptureController. So holding a Renderer2 here no longer matches its constructor, and casting to a custom DisposableScope would fail against the real Compose scope.

I'll retype the field, the constructor parameter and the local copies in both cases to BackdropCaptureController. I'll change the cast to androidx DisposableEffectScope and keep the getClass call, so a null argument still fails as before. The switch logic stays untouched; only the types change. I could swap the cast for an instanceof check, but that would quietly change the failure behaviour, so I won't. Alongside this, TileSource needs a cancel(View) that clears pending and removes it from the view. ViewDisposable calls that in place of a(view), and ClickHandler2 gains Callback3. Callers constructing MapLayerFactory probably pass a Renderer2 today and still need a look. A test should cover that disposing after a capture is posted removes the callback and clears pending. It should check that the controller is released. It should also check that a null scope still throws.